The stats day list screen crashes when Android restores it after killing the app's process in the background. The data it reads is held only in memory and is empty after a restore. It should close cleanly instead of crashing, so users returning to the app do not see a crash.

Right now onCreate copies staticResortName and staticTimePeriod, and probably the day list, from static fields that a caller fills through setSkiDays before it starts the activity. When the process dies and the system recreates this activity from its saved state, those statics are back to null. The first use is timePeriod.toUpperCase(), and that throws. The comment on that line says it throws if setSkiDays was never called, which is exactly this restore case. I could rebuild the data from savedInstanceState, but the ski day objects live only in those statics. Persisting them would mean a much larger change.

So at the top of onCreate, right after super.onCreate, I'll check staticSkiDays for null, and if it is, call finish() and return before setContentView. That way the user drops back to the previous screen. I'm treating a null staticSkiDays as the sign that setSkiDays never ran in this process. A null period passed to setSkiDays along with a non-null day list can still throw, so I'll narrow the comment to say only that. Other lifecycle methods such as onResume or onSaveInstanceState do not run after finish() is called from onCreate; only onDestroy does, so it needs a look to make sure it does not touch views or statics that are not set up. A test should recreate the activity with the statics cleared and assert that it finishes without an exception.